Two local variables in ChatApi have names that say nothing about what they hold. One is the parsed async chat-message response, currently called `obj`. The other is the already-present message being compared during de-duplication, currently called `messageData1`. Please rename them so the fetch and de-dup code reads clearly. Behaviour must not change, and the existing explanatory comments should stay accurate after the rename.

In the method that posts `brandStoreSn` and `userId`, the result of `ApiRequest.postHttpResponseType` is stored in `obj`. It is then checked for null and `isSuccess()`, and its `data.chatMessageList` is read. The comment above that read names `obj.data` explicitly, so it has to follow any rename. I'll call the variable `response`, because that is what it is. The cast and the `TypeToken` stay exactly as they are.

Further down, the nested loop pulls `existMessage.data` into `messageData1` and compares its `msgId` to `messageItem.msgId` with `TextUtils.equals`. The name `messageData1` is easy to confuse with the outer loop variable `messageData`, which is a different thing: an adapter model, not the base message. Calling it `existItem` pairs it with `messageItem` and makes clear it comes from `existMessage`.

This is purely a local rename, so nothing outside the method changes. Both comments describe behaviour I'm deliberately not touching: success responses are assumed to carry data, and two null `msgId`s compare equal. Only the variable name inside the first comment needs updating. No new test is needed. Existing tests for fetching and de-duplicating messages should pass unchanged, and compiling is enough to confirm no reference was missed.